The privacy-folder class still calls a set of older helper classes and methods for watch events, preferences, URI checks, list helpers, media loading and the unlock callback. The rest of the project has moved to consolidated helpers and renamed types, so these references are stale and the class no longer lines up with the code around it. It should use the shared helpers, with lock, unlock, permission-request, URI-save and media-load behaviour staying exactly as it is. This matters because every privacy lock and unlock path goes through this class, so it has to build and behave the same.

This class is the single gate for the privacy feature. It sends "watch/privacy/request" events with a last argument of 1 on the scoped-storage path and 0 on the legacy path, plus a "fail" event when the request fails. It writes the granted URI into the "privacy_config" preferences, saving a null URI as an empty string. It resolves a file URI into the ".privacy" directory. It reports the first item of a lock batch through reportLockAction, loads pending media into the playlist store and builds the unlock callback. All of this goes through helpers named AppUtils, AppHelper and ListHelper, through PlaylistManager.store.loadMedia and through an UnlockCallback type. Neighbouring code now imports AppUtils2 and similar consolidated names, so this file is the one out of step.

The fix is to point each call at its current home, without reshaping any logic. sendWatchEvent and getPrefs move to AppUtils2, and isFileUri and singletonListOf move to AppHelper2. For firstOrNull and filterNotNull I use the Kotlin stdlib's CollectionsKt instead of keeping a local list helper. The stdlib versions are the usual implementations, and keeping a custom wrapper alive just for two calls adds nothing. The media-load call becomes addMediasWithCallback on the store, taking the same list and callback. The unlock callback becomes UnlockResultHandler, built with the same listener, page source and items arguments. I also add a public TAG string so callers can log under this class's name.

One case needs care. CollectionsKt.filterNotNull is declared as returning List, but the local variable is an ArrayList and is handed to LockResultHandler as that. The stdlib fills a fresh ArrayList, so in practice a cast holds. I still want to confirm that LockResultHandler and the playlist manager don't rely on anything beyond List, because if they don't, dropping the cast would be cleaner. firstOrNull on an empty collection returns null, and the cast to MediaWrapper then just passes null into reportLockAction. That matches what the old helper presumably did, but I should check that reportLockAction tolerates null, since the Uri path can filter every item away.

The semantics of addMediasWithCallback still need a look. The early return that calls onEmpty stays in place, so the empty case doesn't reach the store. For a non-empty list, the new method must invoke onLoad on the same thread and with the same payload as loadMedia did. If it posts differently, the lock-result flow that depends on it could reorder. The same goes for UnlockResultHandler: it has to honour the deferral where an unlock waits behind the grant task with an empty position source when no folder is set.

Beyond this file, anything else still referring to the old helper names, the old store method or UnlockCallback has to move in step. I will search for remaining uses so no caller is left on a name that is going away. The accompanying files already show the same kind of renaming in other places, such as the folder-authorization task and the media-session callback.

Tests should pin the observable behaviour, not the helper names. The scoped path should emit the "start" event with 1 and the legacy path with 0, and the grant-failure branch should emit "fail". Saving a null URI should leave "privacy_uri" as an empty string. A file URI should still resolve through initFromUri. Locking from a list of URIs where some don't resolve to media should still produce a non-null list and report its first element, including when that list is empty. Unlocking with no folder set should still defer behind the grant.